Positions and orgs created with no parent id are not treated as roots the way a parent of "0" is, so they get the wrong sequence number. Moving a position that has no party entity yet also fails. Both cases should work like ordinary roots and moves.

Today PartyPosition and PartyOrg take the root branch for the sequence number only when the parent id is literally "0". A blank parent falls into the else branch, which looks up a parent that does not exist. Path building already treats an empty parent as root, so the sn logic is the part out of step. The move code reads partyEntity.getPath() and, for orgs, partyEntity.getCreateBy() with no null check, so a position row without an entity breaks. I plan to widen the root condition to "empty or 0" and guard those reads, so a missing old path becomes null. I also plan to fetch the parent entity by parentId rather than through parentPo.getId(), so a missing parent row gives the OrgException instead of a null dereference. I would rather fix these branches than normalise every caller to "0".

The test should create a root position with a null parent and check path and depth. It should also insert a bare PARTY_POSITION row with no entity, move it under a target, and check that the resulting path is target plus its own id. The sibling org service test should save an org without parentId and expect its path to be its id plus ".".